The boiler comfort confirmation screen still handles the chosen offer's promotion type as a plain string, while the offer domain model now carries it as a typed `PromotionType`. The screen's view model should expose that typed value as it is, so whatever decides how the promotion is presented works with real values instead of matching text. The calls that run the order and load the IBAN should also name their callbacks and cache key explicitly, so they stay correct if the shared execute helper's parameters change.

Right now `BoilerComfortConfirmViewModel` keeps `_promotionType` as a `MutableLiveData<String?>` and exposes it as `promotionType: LiveData<String?>`. It fills the value from `chosenOffer.promotionType` next to the promotion text. Since `BoilerComfortOffer` now types that field as `PromotionType`, the assignment no longer type-checks. I could map the enum back to a string, for example with its name, and leave the LiveData alone. That would throw away the type and keep observers matching strings, which is the fragile part. So I change both the backing field and the public LiveData to `PromotionType?`. A null still means no promotion type. Observers of `promotionType`, such as the fragment or any binding adapter that styles the promotion, probably compare against strings today, so I still need to look at them and update them to use the enum.

The two `execute` calls pass their arguments by position, apart from the order call's already named `failure`. The order call passes `::onOrderSucceeded` second. The payment information call passes its success callback, the `"iban"` key and its failure callback in that order. Other callers are moving to named `success`, `key` and `failure` arguments, and `ChangePasswordViewModel` drops its positional null key. That suggests the helper's signature is shifting. Naming the arguments keeps each callback bound to the right role no matter how the parameters are ordered or defaulted.

A test should pin down three things. After the offer is loaded, `promotionType` holds the same `PromotionType` value as `chosenOffer.promotionType`, and null when the offer has none. The payment information fetch still uses the key `"iban"` and sends its results to `onPaymentInformationLoaded` and `onPaymentInformationFailed`. A successful order reaches `onOrderSucceeded`, and a failed one reaches `onOrderFailed`.